The billing-availability callback that the library screen's upsell flow relies on is typed as a nullable Boolean, so the code has to guard against a null that the result is never meant to carry. The answer is always a plain yes or no, and the nullable type makes the intent unclear. The callback should be typed as a non-null Boolean. True should still open the subscription purchase screen with the upsell origin. False should still show the billing-unavailable dialog, and only when the fragment has a context.

Today CallbackAdapter implements Callback<Boolean?>, and its onReceived first checks that the result is not null. It then casts target to MyLibraryFragment. On true it starts SubscriptionPurchaseActivity with the "upsell_origin" extra set to the fragment's screenName. On false it builds an AlertDialog with the billing-unavailable title and description and an OK button, but only if fragment.context is not null. A null result does nothing at all, and that extra branch exists only because of the nullable type.

I'll change the supertype to Callback<Boolean> and the parameter to a non-null Boolean, then drop the null guard. The true and false branches keep their current behaviour, just one nesting level shallower. I could keep the nullable type and rely on the guard, but that hides the contract and leaves a silent no-op path. Making the type honest lets the compiler enforce it. I'll also update the comment so it no longer mentions null.

Callers need a look. Whatever creates this adapter with the billing kind and passes it as a Callback has to agree on Callback<Boolean>. If any producer can still hand back a null, for example from Java code, it would probably now fail at the call boundary instead of being ignored, so I'll check those sites. The other kinds that go through this adapter as a click or activity-result listener are not affected.

A test should cover three cases:
- True launches SubscriptionPurchaseActivity carrying the screen name as upsell_origin.
- False with an attached context shows the dialog.
- False with a null context shows nothing.